When a course refund or switch is recorded, the app only shows a brief toast and closes the screen. Buying a course already leads to a proper result page that shows the order's outcome and whether it awaits review. Refunds, general-hour refunds and switches should land on that same result page, so staff see a consistent confirmation and the order's real status after every deal.

Today `requestRefund` in RefundPresenter calls `refundCourse`. On success it tells the view `onSubmitted`, shows the `description_course_succ_tk` toast, reloads the student's periods if `refreshEnabled` is set, and posts event 103 with `response.order` on the app event bus. That event is what closes the refund screen. GeneralRefundPresenter's `settle` and CoursePresenter's `submit` do the same with 103 and 104. None of them send the user to DealResultActivity, although that page already handles the refund and switch order types. It polls the order status, posts 103 or 104 itself, hides the continue-buying layout and sets the title to the refund text or the review text.

So instead of duplicating the toast and the event, I'll call `DealResultActivity.start(activity, user, response.order.id, MyOrderInfo.refundType())` and let the result page post the event that closes this screen. Posting here as well would close the screen twice and fire listeners twice. `onSubmitted` and the period refresh stay as they are. The now unused AppConfig, R and ResourceUtils imports go away. The other two presenters get the same call with `MyOrderInfo.refundType()` or `MyOrderInfo.switchType()`. DealResultActivity also needs its handler, event bus and user-extra calls brought in line with the current APIs. A test should check that a successful refund starts the result page with the refund type and the order id, and that nothing is posted or started when `ResponseChecker.check` fails.